The adapter that lists live business detail rows no longer compiles. The `SelectAccountTableBean` account-table entries now expose their fields as `AccountTableName`, `AccountTableNum` and `AccountDishPrice`, with capitalised names. The adapter still reads the old lower-case ones. It needs to read the new names so the rows show name, quantity and price, and the line total is computed as before.

The data beans now use property names that start with a capital letter. This probably matches the server's JSON keys. The other adapters move the same way: `ShopName`, `ProvinceName`, `City`, `TableName`, `DishName` and so on. In `onBindViewHolder` this adapter reads `accountTableName`, `accountTableNum` and `accountDishPrice` in five places: the three text fields, the `parseDouble` call for the price, and the local `accountTableNum` that feeds the quantity calculation. None of these resolve against the renamed bean. The fix is a straight rename at each use site. I keep everything else the same. I am not adding a serialization-name annotation to keep the old property names, because that would diverge from how every sibling adapter is being updated.

The behaviour stays the same. `parseDouble` still throws when `AccountDishPrice` is null or not numeric. Only the integer part of the quantity still counts toward the total. A test should bind a row with price 12.5 and quantity "2.5" and expect 25.0 in the formatted total. Any other code still reading the old names on `SelectAccountTableBean` needs a look too.